The main activity test checks that tapping a tab in the strip selects the matching pager page, but nothing checks that this still works after the device rotates. The test should confirm that a rotation to landscape keeps the same activity and that tab clicks keep driving the pager.

The MainActivityTest method clicks the third child of the tab strip and asserts that the pager moves to item 2 and that the child is selected. It never touches configuration changes. On rotation, the activity is probably either recreated or expected to handle the change in place. If it is recreated, the strip and pager references the test holds would go stale, and a click could silently do nothing. I want to pin down that the activity handles the orientation change itself and that the tab wiring survives it.

I copy the current configuration from the activity's resources and set its orientation to landscape. I feed it through controller.configurationChange and then use assertSame to check that controller.get() is still the same activity instance. If a recreate happened, that check fails. Then I click the second strip child and assert that the pager's current item is 1. Only the test file changes.